The radio listener for the reflect dialog checks its owner for null through Kotlin's internal Intrinsics class. The rest of the app is moving off that internal Kotlin API and onto the project's own runtime check helpers, and this listener should follow. Every case, from kind 0 through 4 and the default branch that catches any other kind, including negative ones, must still reject a null owner and make the same onRadioChecked call.

Right now RadioCheckListener switches on kind. Each of the six branches copies owner into a local $this and calls Intrinsics.checkNotNullParameter on it with the name "this$0". It then calls ReflectDialog.onRadioChecked with a fixed view id, isChecked, and either secondaryGroup() or primaryGroup(). The only tie to Kotlin's internals here is that null check. kotlin.jvm.internal is not meant to be called from hand-written Java, and the app is moving those checks onto its own runtime.Checks class.

I'm replacing each call with Checks.checkNotNullParameter. It keeps the same name and the same "this$0" argument, so only the receiver class differs. I could write an inline if-null-throw or use Objects.requireNonNull in each branch. But six copies of a hand-rolled check would drift, and a shared helper keeps the failure behaviour in one place. Other files call differently named methods on Checks, so I need to confirm that checkNotNullParameter exists there and throws the way the old call did. The ids, the group chosen per branch and the default branch for out-of-range kinds all stay as they are. The file still imports kotlin.jvm.internal.Intrinsics. Whether anything else in the file needs it still needs a look before that import can go.

A test should build the listener for kinds 0 to 4, plus one value above 4 and one negative value. With a null owner it should assert that an exception is raised and names "this$0". With a real owner it should assert that onRadioChecked receives the expected id and group for each kind.